The sync continuation classes in app.sync call into SyncWorker through entry points that do not exist, so the sync path cannot build or run. SyncWorker needs to expose those steps under the names the continuations call. A missing repository should mean the application's own.

SyncWorker already has the real steps: doWork, runIncrementalIfPopulated, downloadInPages and observeSyncState. Its companion holds only RETRY_BACKOFF_SECONDS and ensureInitialSync. The continuation code in app.sync, such as SyncWorkerRunner, expects other names. It calls some of them statically on SyncWorker with the worker as the first argument, so those belong in the companion marked @JvmStatic. Others are called on the worker instance. I'd rather add thin delegates than rename the existing functions, because other code probably still uses the current names. Each delegate except performSync takes a nullable SyncRepository and falls back to DataModule.provideSyncRepository with the worker's applicationContext. The await step returns Nothing, matching observeSyncState, which never returns normally.

SyncWorkerRunner currently passes its own continuation as an explicit third argument to awaitSyncCompletion. A suspend function declared in Kotlin can't be called that way from source. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The runner already sets state to 1 before the call, so a resume lands in the state-1 branch. A test should check two things. First, a null repository resolves to the DataModule one, while a supplied repository is used as given. Second, the runner resumes into state 1 after the await suspends.